The Room DAO implementation for download tasks (`FileDownLoadDao_Impl`) refers to the database, insertion adapter, query, cursor helpers and statement binder through short names such as `u_2`, `i_2`, `x_2`, `a_2`, `b_2` and `l_2`. Its calls use single-letter methods like `o`, `B`, `h`, `c`, `m` and `d`. It is unclear what these mean, and the class cannot be checked against Room's public API. I want it written against Room's real, documented types and methods, with the same queries and the same behaviour, so it builds cleanly and can be read and maintained.

Today `FileDownLoadDao_Impl` holds its database as a `u_2` and its insert adapter as an `i_2<TasksManagerModel>`. The adapter's `bind` receives an `l_2` and calls `o`, `B` and `h` on it. The two queries each build an `x_2` via `x_2.c(sql, n)`, run it through `b_2.query`, resolve columns with `a_2.d`, and finish with `m()` in a `finally`. The usage makes the roles clear enough. `o` carries a long id, `B` is the null branch, `h` carries strings, `c` takes the SQL and an argument count, and `m` runs after the cursor closes. The names themselves say nothing, though. I can't confirm from them that the class matches the Room library the project builds against.

The fix is to state those roles by their real names. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the query `RoomSQLiteQuery` with `acquire` and `release`. Statements become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Querying goes through `DBUtil.query` and column lookup through `CursorUtil.getColumnIndexOrThrow`. I considered keeping the short names and adding thin wrappers that forward to Room, but that adds a layer whose only job is to keep unclear names alive. Writing the class in the same shape Room emits is more direct and makes it comparable to the other DAOs in `com.common.db`.

The behaviour has to stay identical, so I'm only renaming types and calls. The SQL strings, the 1-based bind order (id, name, url, path) and the null checks before each string bind stay as they are. So do the presized `ArrayList`, the row mapping, and the `finally` that closes the cursor before releasing the statement. `getTask` still binds `null` when `url` is null. In that case the `url=?` comparison in SQLite matches no rows. That is existing behaviour, and this task doesn't touch it.

One edge case to keep an eye on is column lookup. I'm treating `a_2.d` as the throwing variant, so a missing column fails loudly rather than yielding -1. That's an inference from how the index is used unguarded afterward, and `getColumnIndexOrThrow` keeps that contract. Release has to stay in the `finally`, so a mapping exception still returns the query to Room's pool.

This isn't isolated. `LingqianDao_Impl` uses the same short names and needs the same treatment. An `AnimalsDao_Impl` in the same shape belongs alongside it. `TasksManagerModel` needs to be a proper `@Entity` with `@PrimaryKey` on `id` and getters for name, url and path, since the binder calls those. The greenDAO-based DAOs, such as `PlateEntityDao`, have the same problem with their base class and `Property` types and should move to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Other database classes that construct these DAOs probably need a look too.

A test against an in-memory Room database should pin down the following:
- A `TasksManagerModel` with null name, url and path round-trips with those fields still null.
- Inserting a second model with the same id replaces the first, per the OR REPLACE query.
- `getAll` returns an empty list, not null, on an empty table.
- `getTask` returns only rows whose url matches.

Beyond that, the class compiling against the real Room artifacts is itself the main check.